The data-binding implementation classes compare variable ids against hard-coded numbers such as 86, 105, 46 and 1. These numbers break silently whenever the generated id table is renumbered. Each class should match and notify by the named binding variable instead, so rebinding keeps working.

Right now PickupTimeItemViewBindingImpl.setVariable accepts the variable only when the id equals 86, and setSlot calls notifyPropertyChanged(86). A comment ties 86 to slot, but nothing enforces that link. If a variable is added or renamed in any layout, the generated BR ids probably shift. Then setVariable returns false for the real slot id and notifications go out under the wrong id. The fix is to use BR.slot in both places, which needs an import of com.mitania.BR. A single shared constant in this class would only move the magic number somewhere else.

The same pattern runs through the other binding classes: viewmodel at 105, adapter at 1, mealName at 46, item at 41, dispalyDate at 21 and packageContent at 55. Each should get the same treatment, and the rest of the project still needs a look for stray numeric ids. A test should check that setVariable(BR.slot, "x") returns true, that an unrelated id returns false, and that property-change callbacks receive BR.slot.